The check_filter_words command handler does extra work that nothing uses. It reads the source's x, y and z position and calls a method on the entity, then discards both results. The handler should only resolve the world and entity and run the check procedure, so it is easier to read and maintain.

Today the handler takes the ServerLevel and reads three doubles, x, y and z, from the command source's position. It gets the entity and falls back to a FakePlayerFactory player when the source has none, as with the console or a command block. It then calls m_6350_() on the entity and discards the result. CheckvarpProcedure.execute only receives world and entity, so the coordinates are never used. The m_6350_() call's purpose is unclear. Its return value is ignored, and it is probably a getter rather than something with side effects, but I still need to confirm that before dropping it.

I want to delete the unused position reads and the stray call, and leave the null fallback, the procedure call and the return 0 exactly as they are. I don't want to thread the coordinates into the procedure, because its signature doesn't take them. Other command handlers probably carry the same leftovers and are worth checking. A test should show that running the command from a player and from the console both still call the procedure with the right entity and return 0.